The static field on CameraActivity that ImageSaver checks before writing GPS EXIF tags is named geotagging. The name is vague, and it no longer matches its neighbours now that other CameraActivity statics are getting clearer names. It should be called gpsLocationEnabled. The behaviour stays the same: GPS tags are written only when it is above zero and the location permissions are held.

ImageSaver has two paths that write EXIF. Both set ImageWidth and ImageLength. Both then check CameraActivity.geotagging > 0 and camera.permissionHelper.hasPermissions(permissions) before calling requestLocation and reading camera.lastLocation. The field says nothing about whether it means a feature switch or a count, while other statics are being renamed elsewhere, such as defaultMaxValue to wheelRange and imagePresetMode to selectedListPreset. I'm renaming the field to gpsLocationEnabled and updating both call sites in this file. I'm keeping the existing > 0 comparison rather than making it a boolean. It is probably an int read from preferences elsewhere, and changing its type would reach past a rename.

The first path's comment still says "geotagging is positive", so I'm rewording it to match the new name. The field itself in CameraActivity, and every other reader or writer of it, needs the same rename, and I still need to check where those are. Since the behaviour does not change, no new test is needed. The existing tests should keep passing, and it is worth a grep afterwards to confirm no reference to geotagging is left anywhere.